The nursery list screen's click handlers are cluttered with explicit casts to MyTreeWareHouseItemBean every time they read an item from the adapter's data. The same pattern runs through other screens: casts to String, LocalMedia, request beans and Integer on values whose element types are probably already known. This makes the handlers hard to read and hides the real logic. The redundant casts should be dropped so the code reads through the typed data directly. The admin, enabled and permission behaviour of the nursery list must stay exactly as it is.

In onEditItemChild and onEditItemClick, each read of this.adapter.getData().get(position) is wrapped in a cast to MyTreeWareHouseItemBean. That covers isIs_admin(), isEnableWarehouse() and getNumber(), which is passed as the "wareHouseNumber" extra. The casts only make sense if getData() returned a raw or untyped list. I believe the adapter field is now declared with its element type, so getData() probably already returns a list of MyTreeWareHouseItemBean and the casts add nothing. I still need to check the field's declaration. If it were still raw, removing the casts would not compile.

I'm only removing the casts and changing nothing else. The nested checks stay the same: admin first, then enabled, with the permission dialog for non-admins and no response for a disabled nursery. The "isEdit" extra, the preEventPath extra and the trackEvent call guarded by TextUtils.isEmpty(eventPath) also stay put. I could pull the item into a local variable, which would read better still, but I'll keep this pass minimal so the behaviour clearly doesn't change. The same cleanup goes through the other screens that read from typed adapters and lists: media paths, picture lists, warehouse lists, ask-to-buy entities and the Integer unboxing of the selected position.

The compiled behaviour should be the same. A test here is mostly a compile check. It should confirm that tapping an enabled nursery as an admin still opens the editor with the right wareHouseNumber, that a disabled one does nothing, and that a non-admin still gets the dialog.